Two passive-effect tests reach into the live player object to check results. The Heavenly Restriction run-speed test looks up an attribute modifier by a hard-coded UUID. The cursed-kill experience test reads raw experience-level and points fields directly. This ties the tests to internal details, so a harmless rework of how the speed boost or XP is applied breaks them. The tests should instead check the observable result through the host's reported player state: the effective movement speed while sprinting and not sprinting, and the level and points after kills.

Right now e23_hrRunSpeed turns on sprint and ticks, then fetches the movement-speed attribute's modifier by a fixed UUID. It asserts that the modifier's amount is 0.8, and after sprint is turned off it asserts the modifier is gone. The curse-kill test compares player.f_36079_ against three quarters of the curse's experience reward. It then saves player.f_36078_ before the boss kill and expects five more. Both tests check how the effect is built rather than what the player ends up with. If the boost is no longer a UUID-keyed modifier, or is applied another way, the speed test fails even though the player runs just as fast.

I'll use the host's "state" command and the seen() helper, which I expect to expose a "speed" entry and an "experience" entry. For speed, the useful figure is the final attribute value. With the 0.8 added to a base of 0.1 and the sprint multiplier applied on top, sprinting should give (0.1 + 0.8) * 1.3. With sprint off it should drop back to 0.1. Those numbers depend on the base speed and on the vanilla sprint boost being a 30% total multiplier, so the comparison uses a small tolerance. The "speed" and "experience" keys probably need adding to whatever builds the state output, if they aren't there already.

For experience, the player starts fresh, so after the curse kill the report should read "level 0 points N", with N the truncated 0.75 share. I check the boss kill with a "level 5 " prefix, since the point count afterward isn't the part I care about. Once this is done, UUID is no longer used and its import can go.